The intro screen code is hard to read and easy to get wrong. Every slide is set up through builder calls with one-letter names, and the same name is used for unrelated settings: one is both a color and a title, another is both a color and a description. Only the argument type tells them apart. Anyone adding or editing a slide has to guess which call does what.

Each slide's setup should say plainly what it sets: background color, buttons color, image, title and description. The eight slides must keep their order, text, colors and images exactly.

Each of the eight slides in `IntroActivity` is set up the same way. A `SlideFragmentBuilder` is created and gets `a(R.color.intro_bg)`, `b(R.color.white)`, `c(<drawable>)`, `b(<title string>)` and `a(<description string>)`. It is then passed to `addSlide(pageN.build())`. The names `a`, `b` and `c` say nothing. Worse, `a` and `b` are each used twice with different argument types. `a` takes the background color and also the long text, and `b` takes the buttons color and also the heading. Overload resolution by type is the only thing keeping them apart, and a reader has to work out which is which from the values.

The fix is to call the builder's descriptively named methods: `backgroundColor`, `buttonsColor`, `image`, `title` and `description`. I map each existing call by argument type and by the value it receives. The int color call given `intro_bg` becomes `backgroundColor`. The int color call given `white` becomes `buttonsColor`. The drawable call becomes `image`. The short heading string such as "اسم فامیل آنلاین" becomes `title`. The multi-line explanatory string becomes `description`. The existing comment says each slide makes the same three resource calls with the same two colors, and only the drawable and two strings differ. That matches this mapping.

The code invites a further step. The comment says a new slide should follow the pattern, and the eight blocks are near copies. I could pull them into a helper that takes a drawable, a title and a description, or chain the builder calls. I am not doing either here. The goal is readability through names, and a pure rename keeps the change mechanical and easy to check slide by slide. Folding the blocks into a helper can come later as its own change.

The real risk is a silent mix-up. `title` and `description` both take a String, and `backgroundColor` and `buttonsColor` both take an int resource. Swapping either pair still compiles and only shows up on screen, so I check each block by hand. I also leave the strings byte for byte as they are. That covers the explicit `\n` breaks and the compile-time `+` concatenation. It also covers the leading space in the last line of page7's description, which I should not tidy away. The `addSlide` order stays the same, so the slides keep their sequence, and `build()` is unchanged.

The same naming problem exists elsewhere. `MyFirebaseMessagingService` reads the payload through `remoteMessage.b()`. It uses that both in the custom notification path and in `showDefaultNotification`, and every use should become `getData()`. The keys stay as they are: image, idVideo, idNotification, title and body. The blank-image check, the `Integer.parseInt` request code and the notify id keep their current behavior. Other files probably call library APIs through similar short names too, and they still need a look so they all move together.

For testing, a UI check on the intro screen should pin down four things. There should be eight slides in their present order. Page one should show the title "اسم فامیل آنلاین" with the welcome text as its description, not the other way round. The background should be `intro_bg` and the buttons white. Because title and description swaps compile cleanly, asserting which string lands in which view matters more than just checking that the screen opens. For the messaging service, a message whose image value is blank should still post a plain notification under the parsed id.